The main activity carries too much view-wiring logic for the pager, bottom navigation and tab indicator. I want that setup moved out of the activity so it can be read and reused on its own, with the app behaving exactly as it does now.

Right now `onCreate` sets the pager to item 1 and calls the top-level helper as `doOnLayoutOnce(bottomNavigationView, this)`. The callback reads the nav view's start and end padding, computes `tabWidth` with integer division across the tabs, and offsets `tabIndicator` by one tab width. `onCreate` then calls `initViews()` before saving the container margin for insets. I'm moving that `initViews()` work out of the activity into helper code in another file. That code needs `viewPager`, `tabIndicator` and `tabWidth`, so they drop `private`, and the call inside `onCreate` goes away. I still need to check that the relocated setup is called from the right place, probably in the same order before the margin is read. Otherwise listeners or initial views could silently go missing.

I'm turning `doOnLayoutOnce` into an extension on View, called as `bottomNavigationView.doOnLayoutOnce(this)`, so it reads naturally from outside the activity. Every other caller has to switch to the new form. `tabWidth` stays 0 until the first layout pass, so any moved code that reads it earlier will see 0. A test should check that the pager starts on item 1, that the indicator's translation equals the computed tab width after layout, and that the layout callback runs only once.